Several parameter names in the native callback interface do not describe what native code actually passes, which misleads anyone implementing or calling these callbacks. The names should say what each value means, and nothing should change that would break the existing native calls.

The interface comment warns that native code finds these methods by name and signature. Several parameter names here look wrong for what they carry. wakeUi takes an int named reason that is probably a delay in milliseconds. onKeyboard's four values, open, uiRoot, kbH and definedKbH, read like a show flag, the field text, an input type and a max length. onSettingsChanged's ioscale and notification are probably a target frame rate and a sustained-performance flag. onScreen, translate and loginAccountsLoad have similarly vague or misleading names. I only rename parameters. A JNI descriptor holds the method name and the parameter types, not the parameter names, so every signature native code relies on stays the same. Changing types or order would be the kind of edit the comment warns against.

Implementing classes keep their own parameter names, so they still compile. I'll probably still review them and rename to match. A reflection test pinning each method's name, parameter types and return types would catch any later edit that breaks native lookup.